Comparing or hashing a TbTransStationPK throws a NullPointerException when any of its five key fields (sTransSysNo, sLocId, sBusRouteDoman, sStationCode, sIoStatus) is null, on either object. The fields default to "" and toEmpty() keeps them that way, but the setters and the five-argument constructor accept null, so such keys do occur. Then a plain equality check or a hash-based lookup fails instead of answering. equals() and hashCode() should tolerate null key fields and still agree with each other. The sibling key and entity classes with the same pattern need the same treatment.

Today equals() checks each of the five key fields by calling toString() on the field of both objects. hashCode() starts from sTransSysNo.hashCode() and folds in the other four with a multiplier of 29. Neither method checks for null, and the existing comments say so outright: a null field on either side throws. The "" defaults and toEmpty() only help callers who use them. Anyone who passes null to a setter or the five-argument constructor gets an exception from a collection lookup or a simple comparison. The same pattern appears in TbTransRouteUptPK, TbTransStationUptPK and the key part of TbTransStationInfo, so I am fixing those alongside this class.

For equals() I want to keep the shape of the existing string comparison and not restructure the method. Wrapping each side in String.valueOf gets me that with the fewest changes, since it returns "null" for null and otherwise calls toString() as before. For hashCode() I use the form TbTransStationInfo already uses for its non-key fields: a null field contributes 0, and the multiply-by-29 chain stays the same. Non-null keys therefore hash exactly as they do now, which matters if hashes are stored or compared anywhere. The two comments that warn about NullPointerException become wrong and must go, but the note that hashCode() uses the same five fields as equals() stays.

One caveat still needs a look. String.valueOf makes a null field compare equal to a field holding the literal text "null", while their hash codes differ (0 versus the string's hash). I should check whether such values can really occur. Tests should cover several cases. Two keys with the same null field must be equal and hash alike. A null field compared with "" must not be equal. A fully populated key must keep its current hash value. The other changed classes need the same tests.